A file-based database cannot be opened again after it has been written. Loading a module from disk fails at once with an UnsupportedOperationException, because reading the latest snapshot and the transaction logs after it has never been implemented. A database should load back to its last fully written transaction, or to a requested earlier revision. Version, password and damaged-file problems should be reported as DatabaseExceptions. A transaction that was only half written should not count. Without this, file persistence is unusable: nothing written can ever be read back.

Right now `restoreDatabase` throws an UnsupportedOperationException, and its Javadoc admits it is "Not written yet". The writer side in WriteLogHandler has the same gap for snapshots. The two must agree on one format, so I am designing the reader against what the writer produces. Each log file is a sequence of encrypted entries, and a parallel index file holds one entry per log entry. The first index entry begins with the version record. Each index entry then gives a block count and the metadata for each block, including its size in the log. It ends with the running checksum and the root LNID.

For the load itself, I take the last of `existingSnapshots()` and fail with a DatabaseException if there is none. I read the snapshot's index, checking the version first. If the key mapping file exists, I initialise the class keys from it. Then I replay the snapshot log, followed by each transaction log of that snapshot in order. I treat the index as authoritative, not the log. The index entry is written after the log entry, so a log entry with no index entry is a write that failed halfway. In that case I mark the context as having skipped transactions rather than treating the file as corrupt. Once transactions have been skipped, later logs are not read.

Within one log entry, the blocks sit back to back in a single decrypted stream. I read exactly `getSizeInTransactionFileInBytes()` bytes per block and feed that byte array to a fresh ReadLogHandler. This keeps block boundaries and lets `processLog` simply run to end of stream. It is more reliable than running the handler directly over the whole entry and hoping it stops at the right place. Every block's bytes go into an Adler32. After each entry the value must equal the stored checksum. A short block, trailing bytes, or a log shorter than its index all raise an IOException, which I wrap in a DatabaseException. The snapshot uses its own checksum. Each transaction log starts a new one, and I return the last one so that appends can continue it.

There are several edge cases. If `revisionToLoad` is not -1 and an entry's first block revision is beyond it, I stop and mark transactions as skipped. A missing index file means a log nothing was written to, so it yields no entries. A transaction log with an empty index must not reset the root LNID. Some transactions were committed while an intermediate snapshot was being prepared; their revision is at or below the context's current revision. These go into the checksum but are not applied again. After replay, `finishLoading` reports unresolved references, for example a weak reference to an object that is gone. I log those as a warning instead of failing. Then I set the root if it resolves, truncate swap data above the loaded revision, and tell the logger the load is done.

Progress reporting needs a record count, so `processLog` counts each record through the load context. DatabaseLoadContext probably needs `countRecord`, the loaded and created counters, `skipTransactions`/`hasSkippedTransactions` and `finishLoading` with a pending count. That still needs checking. `writeDatabase` must write the snapshot log and index in exactly this layout.

A test should write objects through a file-based database, release it, and load it again, checking that names, lists, maps and indexes come back. It should load up to an earlier revision and see only the earlier state. It should also cover a wrong version and a wrong password, a truncated or tampered log rejected by the size or checksum check, and an extra log entry without an index entry being dropped while the rest loads.